In the EggBag enum, the gold amount a bag gives sits in a field named num2, read through getNum2(). The name says nothing about what the value means. Readers of the enum, and of code like WebMall that adds it to the key count, have to guess. It should have a descriptive name that says it is the gold count.

The EggBag constructor already names its parameters num_keys and num_gold. It stores num_gold into a field called num2, and getNum2() hands it out. At the call site in WebMall, e.getNum() + e.getNum2() gets added to a.yb and shown in the "获得…个金蛋" message. There, "num2" hides that this is the gold portion. I'll rename the field to numGold and the accessor to getNumGold(), matching the constructor parameter. I'm leaving num/getNum alone for now so the rename stays narrow, though it could later become something key-specific.

Behaviour must not change. The constructor assignment and getter just carry the new name. Every caller of getNum2 has to move to getNumGold, starting with both uses in WebMall's open-bag branch. I still need to search the project for any other callers. A test should check that, for each EggBag, getNum() + getNumGold() still equals the total credited when the bag is opened.